Image loading goes through two facades with overlapping method names. These include `ImageLoader` and `ImageLoader3`, with `displayImage`, `loadImage`, `load` and `loadBitmap`. Call sites pick among them inconsistently. We want every call site, starting with the codev season rank dialog, to go through one loader API with one consistent naming, so behaviour is predictable and easier to maintain.

In `CodevSeasonRankDialog`, the avatar is loaded with `ImageLoader.displayImage(context, data?.avatar, avatarView, R.drawable.sns_default)`. Elsewhere, the same job is done with `ImageLoader.loadImage`, `ImageLoader.load`, or `ImageLoader3.displayImage`. The cause is simply two entry points grown side by side. I'll standardise on `ImageLoader3`. For view targets I'll use its `load(context, url, view, placeholder)` form. For Glide `CustomTarget<Bitmap>` callbacks I'll use `loadBitmap`. I won't rename things to fit the old `ImageLoader` facade, because other code already leans on `ImageLoader3`, so converging there touches less. Here, only the import and the one call change. The placeholder and the nullable avatar argument pass through as before.

Every other caller has to be moved in the same sweep. That covers the Kotlin and Java adapters, dialogs, share cards and the `loadImage` extension. I should also check whether anything still imports `ImageLoader`. A useful check is that a null avatar still shows `sns_default`, and that any difference in null-URL handling between the two facades is caught.